On the live preview screen (the list of upcoming lives reached from the "more" button on the live page), load-more keeps going when the number of coming lives is an exact multiple of the page size. With 20 coming lives, after the second full page of 10 arrives, scrolling to the bottom again still shows the "正在加载…" footer instead of ending. The list should stop loading once everything is in, with no spinner and no extra rows. This needs a regression test.

The preview list pages coming lives in tens. It probably decides there is more to load whenever a page comes back full. That breaks at exact multiples: the second page of 20 is full, so the adapter asks for a third, empty page, and the loading footer either stays or flickers. I still need to check how the preview activity reads the server's end-of-list signal. The fix may belong there. This test has to pin down the behaviour either way.

For the scenario I seed the fake server. It already holds L2 as the one coming live at index 1 of `lives`. I deep-copy it 19 times with ids P0 to P18, which gives exactly 20 coming lives. I edit the state under `synchronized (server.state())`, like the existing appointment test does. Then I open the live page, click `R.id.more`, and build `LivePreviewActivity` from the intent that was started. I wait until the adapter holds 10 items, scroll to the end, and wait for 20. Then I scroll to the end once more and settle so any extra load request can run.

There are two assertions. The list's texts must not contain "正在加载…", and the failure message should print those texts. `adapter.getItemCount()` must be exactly 20, meaning there is no load-more footer row and no duplicated page. I read the data through `BaseQuickAdapter`, cast with wildcards, so the test does not depend on the item type. I also add the `assertFalse` import.